The home screen can register its broadcast and message receivers more than once, which stacks up duplicate receivers and leaks the old ones. Changing a password sends the credentials as a GET query, just as login does. Re-registering should replace the earlier receiver, and both requests should go out as POST so credentials stay out of URLs.

In HomeActivity, registerBroadCastReceiver and registerMessageReceiver each build a new receiver and overwrite the field. If either runs again on the same instance, the earlier receiver stays registered with no reference left to unregister it. Duplicate callbacks follow, and the system receiver leaks. My fix is to unregister the previous instance, if there is one, before creating the new one: through the activity for broadcastReceiver, and through LocalBroadcastManager for mMessageReceiver. That matches how each one is presumably registered, which I still need to confirm. I prefer this to a "register only once" flag because the filter setup stays in one place and the newest receiver always wins.

ChangeUserpwd calls asyncHttpClient.get with the parameters from HttpConstants.ChangePassword. I switch it to post and do the same for login in LoginActivity. The server endpoints need to accept POST, and the test stubs must be checked for that. A test should verify that the password change still succeeds over POST, and that calling either register method twice leaves exactly one receiver active.